Two comments in the shift gate screen speak of "the first commit's" snackbar and cash dialogs. That wording refers to project history, which means nothing to a reader of the code today and will only age worse. The comments should describe what the code does, with no reference to history.

The Scaffold's snackbarHost passes state.error to showDismissDialog and calls viewModel.clearError() on dismissal. The comment above it calls this "the first commit's snackbar". Further down, the comment on the cash dialogs, which are called in their compiled form through currentComposer and gated on openDialog and state.shiftData, also opens with "the first commit's". Both phrases tie the code to a moment in version control rather than to what it does. Version control already records that history, and the phrase misleads anyone who wonders whether a "second" version exists somewhere.

I only drop the historical qualifier and keep the rest of each sentence. Those parts are still accurate: the error snackbar is shown and then cleared, and isActing holds the dialog buttons while a request runs. No behaviour changes, so there is nothing to test beyond the build still compiling. The "compiled form" phrasing is odd but describes the current call style, so I leave it alone. Other files in the project probably carry similar wording and still need a look.